Attributes declared on an opstep in the operation XML are lost. Once an operation definition is loaded, the step keeps its inputs, outputs, states, errors and references, but its `attribute` entries do not survive. Steps should keep each declared attribute's name and value so they can be looked up at runtime.

Right now OpStepDefinition holds only one list of its own, references, and takes inputs, outputs, states and errors from ExecutableDefinition. OpStepXmlHandler hands each finished child element to the matching add method on the step definition, but it has no branch for "attribute". An attribute element is read, the reader returns to the opstep handler, and the parsed result is dropped. Nothing stores it.

I'll give OpStepDefinition its own list of AttributeDefinition, with addAttribute and getAttributes, next to the references list. The other option would be to put attributes on ExecutableDefinition, but that would affect every executable, and only opsteps are in scope here. The list starts empty, so a step without attributes returns an empty list, not null. The handler also needs an "attribute" branch that casts the child to AttributeXmlHandler. A test should load enginetest.etorder, find the step check, and check that its first attribute has the name limit and the value 99.